The double-back-to-exit flag in VersionActivity is called backPressedOnce. That name says what happened, not what the flag stands for. It should say that an exit is pending, so the back-press handling is easier to read and maintain. Behaviour must stay exactly the same.

In onBackPressed, when there are no back stack entries, the activity checks a boolean field. If it is set, the activity clears it and calls finish(). If it is not set, it shows the back_press_exit_notice toast, sets the flag, and starts a CountDownTimer of 1500 ms whose onFinish clears the flag again. The logic is fine. The problem is the name: backPressedOnce describes a past event, while the field really means "the next back press should exit". I'm renaming it to exitRequested, which reads naturally at all three assignments and the check.

This is a pure rename, so the timer durations, the toast and the finish() path stay as they are. I still need to rename the field declaration, which sits elsewhere in the class. I should also search for any other references, for example in onPause or in tests, so the code still compiles. A test should pin down that the first press shows the notice, a second press within 1.5 seconds finishes the activity, and a press after the timer fires shows the notice again.